In StreamsFragment, the field that holds the loading dialog has the cryptic name `l_fr`, so the show-and-dismiss logic for the loader is hard to follow. It should get a clear, descriptive name so the fragment is easier to read and maintain. The loader's behavior must not change.

In StreamsFragment, the loader lives in a private nullable DialogFragment field called `l_fr`. `loaderMaker` first calls `loaderCancel` to drop any loader still showing. It then creates a LoaderFragment, applies STYLE_NO_TITLE with R.style.CustomDialog, marks it not cancelable and shows it under the "Loading" tag. `loaderCancel` just dismisses whatever the field holds. The abbreviation doesn't tell a reader that this is the loading dialog, so I'm renaming the field to `loader`, which pairs naturally with `loaderMaker` and `loaderCancel`.

This is a pure rename. The style, the cancelable flag, the tag and the safe-call null handling all stay exactly as they are, and the field stays private. References elsewhere in the class, such as presenter callbacks that may touch the field directly, still need a look so that none are left on the old name. The compiler will catch any that are missed. A useful test checks that calling `loaderMaker` twice leaves only one "Loading" dialog showing, and that `loaderCancel` dismisses it.